At startup, Billing refreshes the user's purchases through the Google Play purchase manager. That ties the purchase record to one store. Both init paths, including the one that takes a platform, should refresh the shared, store-independent purchase record from the server, in the same order as today.

Both Billing.init overloads call PurchaseManager.getStore().refreshFromServer(). Each does this after AppContextHolder.init and setting the AppInfo provider, and before BillingController initializes. The overload with a platform calls setPlatform right after AppContextHolder.init. PurchaseManager is now becoming the Google Play implementation of a store-agnostic BillingClient. The purchase record is being pulled out into the app.billing.cache layer behind a PurchaseRepository contract with refresh, lookup and listener methods. So the startup refresh should reach the store through the cache-layer manager, PurchaseManager2, not the Play client. I could keep PurchaseManager.getStore() as a delegate. That would leave the Play class owning the record, which is the coupling I want to remove.

I only swap the import and the two calls. The call order stays exactly as it is, so the context and provider are still ready before the refresh. Other callers of the old PurchaseManager.getStore() probably exist and still need a look. I also need to confirm that PurchaseManager2.getStore() does not depend on a Play client being set up, since it runs before BillingController.initialize. A test should check that each overload triggers exactly one refreshFromServer on the new store, after the provider is set and before the controller initializes.